The named arguments to `LeanbackDimenPadding` now use `top`, `bottom`, `left` and `right` instead of `topId`, `bottomId`, `leftId` and `rightId`. The profile selection grid in `ProfileSelectFragment` still uses the old names, so it no longer compiles. It needs updating so the screen builds with the same padding.

The profile row grid in `ProfileSelectFragment` builds its content padding by calling `LeanbackDimenPadding` with the named arguments `topId`, `bottomId`, `leftId` and `rightId`. Top, bottom and left take `R.dimen.profiles_select_profile_row_padding`, and right takes `R.dimen.zero`. Kotlin named arguments are tied to parameter names, so this call fails to compile once the parameters are renamed to `top`, `bottom`, `left` and `right`.

The fix is only to rename the arguments at this call site. The dimen resources and which side gets which value stay the same, so the layout should not change. I could switch to positional arguments instead, but that would depend on the parameter order, which I have not checked. Named arguments also keep it clear which side gets zero. Other callers of `LeanbackDimenPadding` probably need the same rename, so I should search the project for them. A successful build is the main check. A quick look at the profile select screen should then confirm the padding still looks the same.